A machine saved while pinned to a recipe whose id has since been renamed loses its pin on load. One example is the old precision assembler core_controller, now reactor_core_controller. Old saves should come back pinned to the recipe under its current name, so players' factories keep working after an update.

Right now the block entity's load path reads the "selected_recipe" string and, when it is not empty, stores Identifier.tryParse(id) directly as `selected`. Recipes have been renamed, so a world saved before the rename holds an id like singulo:precision_assembler/core_controller. That id no longer names any recipe, and the machine ends up pinned to nothing useful. The project keeps a LegacyIds registry, which probably already maps old ids to new ones for other content. Passing the parsed id through LegacyIds.recipe keeps the mapping in one place instead of adding a special case in this block entity. I still need to check that LegacyIds.recipe tolerates null, because tryParse can return null on a malformed string. Current ids should pass through it unchanged.

The test places a precision assembler and loads a tag whose selected_recipe is the old core_controller id. It then asserts that selectedRecipe() equals Singulo.id("precision_assembler/reactor_core_controller").